Several generated model classes, such as GetIdxActionLogDBInfoResp, cast fields back to the type they are already declared as in their getters and defaulting code. This adds noise and compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In GetIdxActionLogDBInfoResp, the applyDefault-style getters for appTypeId, clientId and isSubclientIndexEnabled return this.field cast to Integer, Long or Boolean. Those casts are probably to the fields' own declared wrapper types, so they do nothing and only raise redundant-cast warnings. The same pattern shows up in GetIdxActionLogDBInfoReq, in MSSQLSubclientProp, where literals such as (Long) 0L become plain boxed assignments, and in JobFailureReason's ternaries. I'm only removing the casts. Rewriting the generator or touching other parts of these getters is a bigger job. The defaulting getters in JobFailureReason and MSSQLSubclientProp still write defaults into null fields, so their semantics stay as they are.

The edge case I need to check is that each field really is declared with the exact type it is cast to. If a field were Object or a supertype, dropping the cast would either break compilation or change which overload gets chosen. Null must still be returned as null when applyDefault is false, and the code must not unbox. A compile plus the existing getter tests should confirm that nothing changed.